In the zone carousel, the padding that lets the first and last items sit centred is wrong. Laying out either edge item resets both the start and end padding, so items of different widths throw each other's edge off. Each edge item should set only its own side's padding.

In the non-reversed branch of ZoneLayoutManager, the code computes newPadding when it lays out position 0 and writes it to the start padding. Then it calls setPaddingRelative a second time and writes the same value to the end padding. The last position does the same in mirror: end padding, then start padding. So whichever edge item is laid out last sets both sides from its own width. If the first and last items differ in width, one edge ends up with padding that belongs to the other item. I plan to drop the second call in each case, so position 0 owns only the start padding and itemCount - 1 owns only the end padding. The reversed branch says position 0 sits at the end edge there, so it needs a separate check against this rule.

A single-item list still gets both sides set, because position 0 is also itemCount - 1 and both conditions run. A test should use edge items of different widths. It should check that the start padding follows the first item's width and the end padding follows the last item's. It should also cover the single-item case.